The center RPC client can receive telephone user values from the center, but order values (EOrderInfo4Center) that the center sends back are not constructed through our value factory. Calls that return order info therefore cannot be unmarshalled into usable objects. The client should handle order values the same way it already handles telephone user values, so order data from the center can be consumed.

Inside the synchronized block in ZerocCenterRPCClient, I create a ZerocValueFactory.MyValueFactory. I register it with the communicator's ValueFactoryManager for TelUserInfo4Center only, and only when find() returns null for that id, because registering twice throws. Nothing is registered for EOrderInfo4Center. Its values probably arrive without a matching factory, and the factory's create() also recognises only the telephone user id. The fix has two parts. First, the factory's create() returns a new EOrderInfo4Center when the type id matches. Second, the client registers the same factory under the order id.

The two registrations sit inside the existing guard and share one block. Both ids are always added together, so checking TelUserInfo4Center alone also tells me whether the order id is registered. That keeps us out of the double-add exception on retries. If some other code registered only the order id, this would still throw. The rest of the project still needs a check for any other registration of these ids. A test should confirm that the factory returns an EOrderInfo4Center for its static id and still returns null for unknown ids.